The delivery reason selector component no longer builds against the current design system and shared annotations. Its preview still imports the old LightPreview annotation location and asks for a light palette that is no longer offered. It should compile and preview with the default DeLorean palette.

ReasonSelector's file pulls LightPreview from the old core presentation util package. Its preview wraps the composable singleton content in DeLoreanTheme with DeLoreanColors.Palette.light(). The design library now seems to expose only a default palette. Other callers that used F7, White, default or feature-specific palettes are being moved to defaultPalette(), so light() is probably gone too. The preview annotation now lives in the consumer clean common compose annotations package. I change the import and call defaultPalette().

I use defaultPalette() rather than a local colour override because the other files converge on it. This affects only the preview, so runtime behaviour stays the same. The rest of the component still needs a check for renamed style or icon APIs, such as the textStyle to deLoreanStyle rename seen elsewhere. A compile check plus rendering the preview covers it. A unit test adds little here.